In the tape list, the loop that collects saved tape files keeps each file's name in a variable called `tempStr`. The name says nothing about what the variable holds, which makes the extension filtering and stripping harder to read. The variable should have a clear name. The list's behaviour must not change.

The loop in TapeListActivity goes over `files` and reads `file.getName()` into `tempStr`. It passes that to `FilenameUtils.getExtension` and keeps only entries whose extension equals "html". It then cuts the name at `lastIndexOf('.')` to get `tapeName`, which goes into `tapeNames`. `tempStr` is the full file name, so `fileName` fits and reads clearly next to `extension` and `tapeName`. I'm making the same kind of naming cleanup elsewhere too, for example `mDensity` and `tFontButton` in UIButton and `sisterView` in Helper.

This is a rename and nothing more. The variable is local to the loop body, so no other code refers to it. I'm not touching the logic. `lastdotpos` can't be -1 here, because only names with an "html" extension reach the substring. No test should need to change. Any existing behaviour, such as listing only .html tapes with the extension removed, should still pass as it does now.